In the cookie-authenticated image download task, the local variable holding the decoded image is named mIcon11, a leftover name that says nothing about what it holds. It should have a clear, descriptive name so the method reads plainly and is easier to maintain.

In doInBackground, DownloadImageWithCookieTask takes the first URL and opens a connection. It sets the "Cookie" request property from MCAPIService.currentSessionID and decodes the input stream with BitmapFactory.decodeStream. It returns the result, or null if an exception is caught and logged. The holder variable is called mIcon11. The "m" prefix suggests a member field, but it is a local, and "Icon11" has no meaning in this context. I'm renaming it to bitmap because that says exactly what it is. A name tied to a use, like "image", would add nothing.

This is a pure rename, confined to the method. The null initialisation, the null return when an exception is caught, the cookie handling and onPostExecute's use of the result all stay the same. No test needs new expectations. At most, an existing test that the task still returns a decoded bitmap, or null on failure, should keep passing. Other files changing at the same time probably hold similar cleanups and need no coordination with this one.